The finish-of-exercise voice guide in the activity detail screen reads the user's voice alarm choices (exercise time, consumed calories, distance, average speed, current speed) through Java-style getter calls. The voice alarm settings model is being reworked so that these options are exposed as plain Kotlin properties. This screen's reads need to follow suit so the project keeps building and the spoken summary still honours each toggle exactly as before.

Right now, when the exercise finishes and voice guidance is enabled in PreferencesUtil, this activity checks five flags on exerciseVoiceAlarm by calling getExerciseTime(), getConsumedCalorie(), getExerciseDistance(), getExerciseSpeed() and getCurrentSpeed(). Each one that is true queues a phrase on mTtsExerciseGuide with QUEUE_ADD. Distance, average speed and current speed are only spoken when mInputType is "O". The settings model is probably being turned into a Kotlin class with boolean properties. If so, Kotlin callers can't use those getter names, so these call sites would stop compiling.

The fix is to read the same flags with property syntax: exerciseTime, consumedCalorie, exerciseDistance, exerciseSpeed and currentSpeed. I could add explicit getX() functions to the model to keep old callers working. But that duplicates the generated accessors and would likely clash with them on the JVM, so switching callers is cleaner. Nothing else in this block moves. The early return when voice guidance is off stays, so do the "O" gate, the hour/minute split when exerciseMinute is 60 or more, and the format strings and arguments.

Other places that read or write the voice alarm settings still need a look, since they probably use the same getters or setters. Java callers may be fine through generated accessors, provided the property names match. A test should cover each flag on its own: with voice guidance on and input type "O", every enabled flag speaks its phrase and every disabled one stays silent. With a different input type, the distance and speed phrases stay silent.